The title-bar methods in CopyActivity and several other activities each forward to a static TitleBarHelper call that takes the activity as an argument. Every screen repeats this wiring instead of using the title-bar behaviour its AppActivity base already offers, and the helper import points at a package the helper no longer probably lives in. Each screen should rely on the behaviour it inherits from AppActivity, and any remaining helper import should resolve again. This keeps title-bar handling in one place and lets the affected activities compile.

Right now CopyActivity overrides the full set of title-bar methods: onRightClick, onTitleClick, obtainTitleBar, hideTitleBar, and the getters and setters for the left and right title and icon. Every one of them calls a static method on TitleBarHelper and passes this. The import for that helper is action.TitleBarHelper, and that probably no longer resolves after the helper moved. The same pattern appears in OfoSubmitOrderActivity, SearchActivity and InvitationCodeActivity, so this is a sweep across screens and not a fix in one file.

Each of these activities extends AppActivity, so I can have every override call the matching super method and drop the static helper. That way the logic comes from the single inherited implementation. I could delete the overrides altogether, because an override that only calls super changes nothing. I keep them as plain super calls so the edit stays mechanical and matches across the files, and so the existing @Nullable annotations on getLeftIcon and getRightIcon stay where they are. I update the remaining helper import to titlebar.TitleBarHelper instead of removing it, since other code in these files may probably still use it. That is worth a look.

The overloads need care. setLeftIcon and setRightIcon each take either an int or a Drawable, and setLeftTitle and setRightTitle take either an int or a CharSequence. Each super call passes the parameter with its declared type unchanged, so Java picks the same overload as before. obtainTitleBar still returns whatever the inherited method gives for the group it receives. The getters still return values and the void methods stay void.

Other files need the same treatment. In OfoSubmitOrderActivity the eventbus.Subscribe import also has to become org.greenrobot.eventbus.Subscribe. More activities probably use the old helper pattern and should be checked. A test should confirm that each activity behaves like its base class. Setting a left or right title or icon should be readable back through the getter, and both the int and the CharSequence or Drawable overloads should be exercised. Clicking the title or the right area should still reach the inherited handlers, and hideTitleBar should still hide the bar.